The attachment helper does not build. Its imports point at classes and extension functions that no longer exist in these packages, such as the attachment model, the file-validation errors and the name/extension helpers. It also takes a file-system dependency of the wrong type and calls OkHttp's old static factories for media types and request bodies. It should build against the current model, UI error types and OkHttp 4 API, so that attachment upload and validation work again.

AttachmentHelper imports Attachment from a bare model package and FileTooLarge and InvalidExtension from the domain model package. It also pulls extension, isValidExtension and nameWithExtension in as presentation-layer extensions. Those no longer resolve. Attachment now lives in app.model. The two errors live in com.melvinia.beacon.internal.ui.model. AttachmentSource now has extension(), nameWithExtension() and isValidExtension() as member functions, so the extension imports have to go and the existing call sites keep compiling as member calls. NetworkException stays where it is. The constructor takes an AmazonPreferences as fileSystem, but the helper needs the cache-folder operations that AttachmentFileSystem offers: temp directory, attachmentSourceFor, copyToLocal and clearTempFiles. So I retype that parameter. Whatever builds the helper, probably the Koin module, needs a look to confirm it supplies an AttachmentFileSystem.

createRequestBody uses RequestBody.create(MediaType.parse(...), File), which is the OkHttp 3 style. I'm switching it to File.asRequestBody(mimeType.toMediaTypeOrNull()) rather than the deprecated Kotlin create overloads. toMediaTypeOrNull keeps the old behaviour for a malformed mime type: a null media type instead of an exception. A test should upload a real temp file through the support API stub and check the multipart body carries the file's bytes and the right content type. It should also check that validateAttachment still rejects a file with a disallowed extension.